The History screen's Show button ignores the dates picked in the From and To fields and always filters from 2011-01-01 to today. Users need the list to cover the range they actually chose, with an unpicked From meaning 2011-01-01 and an unpicked To meaning today.

In the btn_show branch of onClick, fromDate and toDate are filled from the start_date_hint and end_date_hint string resources, not from txt_from and txt_to. The filter array is then built with the literal "2011-01-01" and getCurrentDate(), so whatever the user picked never reaches the request. There is also an early return when the start hint equals "2011-01-01" or the end hint equals today. Depending on those resource values, the button may do nothing at all. I'll read both text fields instead. If a field still shows its hint, I'll replace it with the matching default, and then build the period filter from the resulting pair. The early return has to go, because in the new flow a default value is expected and valid.

Comparing against the hint resources, rather than checking for an empty field, fits how the pickers leave the fields before a date is set. The comments say loadMore also goes through this branch, so later pages keep the same user-chosen period. A test should check that picked dates reach the filter and that untouched fields fall back to 2011-01-01 and the current date.